The request-building code in the news class, and in the login and registration classes, carries redundant syntax that makes it harder to read. Request objects are wrapped in extra parentheses before `.execute()` is called. Some URLs are built by concatenating an empty string, as in `MAIN_URL+""+"/api/..."`. A `new Date()` call is parenthesised for no reason. None of this changes behaviour, but it clutters code that many people copy from. The goal is a tidier, conventional form that reads the same everywhere, with every request, URL and callback behaving exactly as it does today.

In this class, `getCategories` (probably the name of the first method), `getMedia`, `getAnnouncements` and `getEvents` each construct a `PDGRequest` with an anonymous `PDGListener.RequestListener`. The whole construction is wrapped in parentheses and followed by `.execute()`. Java already parses `new X(...).execute()` as calling `execute` on the newly created object, so the outer parentheses do nothing. I plan to drop them and leave the HTTP method, URL, params map, callbacks, error strings and the `clear()` calls on `categories`, `media` and `posts` exactly as they are.

The same cleanup applies elsewhere. `PDGLogin.withPassword`, or whatever that OAuth method is called, uses the same parenthesised form. The login and register URLs are built as `MAIN_URL+""+"/path"`, and the empty-string literal adds nothing, so `MAIN_URL + "/path"` produces an identical string. In `PDGRegister` the timestamp uses `(new Date()).getTime()`, which can simply be `new Date().getTime()`. I'm keeping `Date` rather than switching to `System.currentTimeMillis()`. The result is the same, but this is meant to be a syntactic tidy-up and not a change of API. Other files probably share the pattern, so I'll search the project for `(new PDGRequest` and `+""+` and apply the same edit wherever they appear.

The risk is low, but one thing deserves care. When removing a pair of parentheses I have to remove the matching `)` and not a parenthesis that belongs to the constructor call. Otherwise the listener could end up outside the argument list, or the code won't compile at all. A compile is the main check. A test could pin down that each method still sends the same method and URL to `PDGRequest`, and that failures still reach `listener.onRequestFailed` with the same codes and messages, such as "json" with "Failed to get news data.".